The HTTP proxy controller that serves play URLs through a local server is very hard to read and maintain. It is written against types and methods with opaque one- or two-letter names, so nobody can tell what a call does without digging. Its public `start` entry point takes and returns those opaque pair types and reports failures with an exception type the rest of the SDK no longer uses. I want it to use the standard Kotlin `Pair` and report errors as `LVPlayerException`, matching the other player utilities. Serving, filtering, chunking and error responses must behave exactly as they do now.

Today the controller hands the play URL and secure key around as a `d.p<String, String>` and reads them with `a()` and `b()`. The embedded server extends `b.a.a.a.a_2`, answers requests in an override called `a(session)`, checks the method with `session.c()`, and reads the URI, query and headers through `f()`, `e()` and `b()`. It is started with `server.b()` and stopped with `proxyServer.c()`. Failures are wrapped in `ProxyException` and posted to the main handler as `ON_FAILED_TO_START`. All of this works, but the names say nothing. Even the comments have to point at "a()" to explain where a 500 comes from. The neighbouring code now speaks in readable terms: `kotlin.Pair`, `HttpResponse`, `LVQualityInfo`, `LVPlayerException`. This class sticks out, and its public `start` signature pushes the opaque pair type onto callers.

The fix is a faithful rename onto the server library's real API (`NanoHTTPD`, `IHTTPSession`, `Response`, `serve`, `start`, `stop`, `newFixedLengthResponse`, `getUri`, `getQueryParameterString`, `getHeaders`) and onto `kotlin.Pair` with `getFirst` and `getSecond`. I could wrap the existing calls in small adapter helpers and leave the old types underneath. That would add a layer while keeping the unreadable types in the signatures callers see, so I rename directly. Control flow stays as it is: the GET check, the 403 for paths containing a parent segment (raw or decoded), the 500 fallback when `buildResponse` throws or returns null, the pass-through of non-GET requests to `super.serve`, and the unmodifiable filter views.

The streaming response needs care. Its overrides become `setKeepAlive` and `send`, and the helpers become `getStatus`, `getMimeType`, `getHeader`, `printHeader` and `getData`. The logic must not change. The status line still comes from the status description. Date and Connection headers are still added only when missing. Chunked transfer still applies when the upstream content length is 0 and upstream sent no Transfer-Encoding. The print writer is still flushed before the body bytes go straight to the output stream, and the finishing zero-size chunk is still written after the whole body.

`ResponseStatus` now implements `NanoHTTPD.Response.IStatus`. That interface needs `getRequestStatus` as well as `getDescription`, so I return the raw code from it. The description logic stays the same: if `Status.lookup(code)` finds a known status, its description wins. Otherwise the text is "code phrase", or the code alone when there is no phrase. The 403 path and the forwarding of non-successful upstream replies both depend on this.

Outside this class, whatever calls `start` has to pass and receive `Pair` and handle `LVPlayerException`. The response filter chain uses the renamed `HttpResponse`, and `ManifestRewriter` and `ManifestLogger` need the same rename. I still need to confirm that `LVPlayerException` has constructors taking an int with a String and an int with a Throwable, since both are used for the failed-port and failed-start cases. I also update the comments that mention `a()`, `server.b()` and `status.a()` so they name the real methods. The existing note about the port race between closing the probe socket and starting the server stays, since nothing here changes that.

Tests should pin down several things. `makeProxySource` returns a pair of the proxy URL and the stream type name, and returns null when the URL or key is empty. A request path containing ".." or "%2E%2E" gets a 403. A null upstream reply gets a 500 text/plain response. A reply with content length 0 is sent chunked and ends with the zero-size chunk. `ResponseStatus` gives the right description for both a known and an unknown code, and `getRequestStatus` returns the code. A start failure reaches the error callback as `LVPlayerException` along with the stream type name.